The contact sync code in this class, and the interfaces it works with, refer to its reactive types and operators by short, unclear names such as s, b and r, and calls like A, N, u and o. The Gson type token and thread factory are named the same way. No one can tell from the code what each step does, which makes the sync logic hard to review or change. I want it written against the standard, readable RxJava, Gson and OkHttp names, with the same behaviour as today. The forced upload, the skip on an unchanged hash, and the single background thread must all still work.

Right now syncContacts loads every contact, groups them by id into OemContact objects, and hashes the list as JSON with MD5. It then compares the hash with the last stored one and either finishes straight away or uploads and saves the new hash. All of this sits on a lazily created single-thread scheduler. The logic is sound, but nearly every reactive type and operator goes by a one- or two-letter name. The scheduler is typed r, loadContacts returns s, syncContacts returns b, and the chain calls A, N, u, o and b.h(). The comments and the shape of each call make the intent fairly clear, but the names say nothing.

The fix is to spell these out as the RxJava 2 types and operators they behave as. From the calls, s is probably Single, b is Completable and r is Scheduler. The two A calls transform values, so they are map. N takes the scheduler, so it is subscribeOn. u turns the list into a Completable, so it is flatMapCompletable. o runs only after a successful upload, so it is doOnComplete. b.h() is the already-completed Completable. The same reading gives TypeToken and its type for the Gson token. The thread factory becomes RxThreadFactory, with the same thread name, and the executor-to-scheduler wrapper becomes Schedulers.from. I keep the Function1Adapter call and the lazy init as they are. Writing a custom wrapper type would only move the confusion somewhere else.

Some behaviour has to survive exactly. A null stored hash never equals a fresh one, so the first sync always uploads. A failed upload must not call saveSyncState, so the next run tries again; that holds only if the callback stays on the completion path and not on termination. The scheduler must stay lazy and single-threaded so no thread exists before the first sync. The TypeToken must stay an anonymous subclass so the List element type survives erasure.

This only compiles if the types line up across the codebase. contactDataSource.loadContacts needs to return a Single, and contactsApi.uploadContacts needs to return a Completable. The same renaming has to reach the other interfaces that still use the short names: call state, profile service and repository, the MQTT URL service with its Retrofit annotations, and OkHttp's MediaType.parse in ProfileRepository. Anything else that still imports the short names needs a check too.

Tests should pin down four cases. An unchanged hash without force completes with no upload. force set to true uploads even when the hash matches. A failed upload leaves the stored hash as it was. A first sync with no stored hash uploads. It would also help to assert that the work runs on a thread named ContactSyncManagerThread.